The generated bean classes such as LoginResource_Bean are cluttered with redundant raw casts and throwaway locals. This makes them harder to read and review next to the other generated beans. They should read like plain hand-written Java while keeping exactly the same behaviour.

Right now the LoginResource_Bean constructor builds its type set with explicit (Class) casts on both Object.class and the result of Class.forName, loading com.example.LoginResource with initialize=false through the context class loader. Its doCreate puts the new LoginResource into a local named bean only to return it. Neither cast nor local does anything: Sets.of takes the values as they are, and the local is never used again. They appear to be leftovers of a generation style that casts every expression. The same pattern shows up in GreetingResource_Bean and in the writer bean's throw statements, so I'm cleaning these up together in one consistent style.

I'm only dropping the redundant (Class) casts and the throwaway local here. The order of elements inside Sets.of stays the same. The try/catch with sneakyThrow also stays the same, so a missing class still escapes unchecked. I'm not touching casts that actually matter, like the return cast on context.get in GreetingResource_Bean. If an import such as Contextual becomes unused as a result, it should go too. This file probably needs a look for that. A test should confirm that getTypes still contains Object and LoginResource, and that create still returns a fresh instance.